ContactSaveListener still gets the Bluetooth manager through BleConnectionManager. Other callers are being moved to the single BluetoothConnectionManager, so this spot leaves contact sync pointing at an old entry point. Contact saving should reach the same connection manager as the rest of the app. That keeps contacts going to the watch over the live connection.

Right now the listener saves the beans in a realm transaction. It then calls BleConnectionManager.Companion.getInstance() and reads its currentManager. Contacts go out only when that manager is a BluetoothService. Callers across the app are moving from BleConnectionManager, and from the stray app.watch.core.device import, to app.device.BluetoothConnectionManager, fetched through getInstance3(). This file has to follow so that it reads the same singleton. Otherwise the currentManager it checks may not be the one the rest of the app connects through.

The simplest fix is to swap the import and the accessor. I leave the BluetoothService type check and the send path alone. The name getInstance3 is unclear, but the other callers use it, so I match them rather than go through Companion. I still need to confirm that BluetoothConnectionManager exposes currentManager. A test should check that saving with a connected BluetoothService sends the contacts, and that with no such manager nothing is sent.